When the Hill Day reply marks an event as in progress, the app shows that event's status where its description belongs. This happens on the event details screen and in the calendar entries created from both the schedule row and the details screen. Attendees lose the real text, such as "Help with your meetings, all day." Separately, the schedule panel's location jumps to whichever row was drawn last, not the event being shown. The description should always be the event's own text, and the panel should show the location of its current event.

Both screens read event fields from a list of strings that loadEvents builds in a fixed order. The comment in Schedule says index 7 holds the status when the event has one, and description_non_html otherwise. Schedule still reads dataObj.get(7) for eventDescription, which feeds the calendar intent's "description" extra. EventDetails reads temp.get(7) for both the text_description view and the CalendarContract description. So whenever the server sends a status, every description path picks up the status string.

I could branch on whether a status is present and read index 8 in that case. But that copies knowledge of loadEvents' optional field into two readers, and it breaks again if another optional value appears. The description is always the last value loadEvents adds, so reading the final element, size() - 1, is correct in both cases. Both readers already check size() > 0, and EventDetails wraps the reads in a block that leaves fields at their defaults on an exception. The short-list behaviour therefore changes, because size() - 1 does not throw on a list shorter than eight entries the way get(7) did. I'll update the field-order comments in both classes to say the status sits at 7 when present and the description comes last.

The location bug is in the adapter's getView. In case 4 it writes data.get(i) into the row's holder.locationText and also into the activity-level locationText. Every row bind therefore overwrites the panel, and after the second row is drawn the panel shows that row's place. The fix is to stop getView touching the panel and keep the holder and eventLocation assignments. Whatever handles event selection, such as the later_row and earlier_row clicks, then has to be what updates the panel location. That probably holds already, but I should confirm it so that removing the line doesn't leave the panel blank.

The tests need to cover both bugs. In the existing schedule walkthrough, the panel should still read "Hotel Ballroom A" after row 1 is bound. After clicking later_row and rebinding, it should read "301 Hart Senate Office Building", and earlier_row should restore the original state for the date checks that follow. While I'm there, I'll assert that the URL the WebView loaded first, a file:///android_asset/ page used to clear the previous event, opens as a real asset. A missing file would otherwise go unnoticed.

A new test should use the reply for jo.park@example.org, where the first event carries a status and its row's progress view is visible. With calendar permissions granted and the device calendar installed, it should pin the same description in three places. These are the row's calender button intent extra "description", the details screen's text_description, and the details screen calendar intent's Events.DESCRIPTION. Those are exactly the three readers that used the fixed index.